Several Robolectric tests open the camera list from the app's start by copying the same steps: meet the camera requirements, serve the discovery service, launch MainActivity, then dig the camera list fragment out of the navigation host. The copies have already drifted: some wait for the activity's no-inputs event before reaching the list and some, including the production-after-connecting test, do not. I want one shared way to reach the camera list from the start that every such test uses, so they all start from the same settled state.

Right now ProductionAfterConnectingTest calls meetCameraRequirements and serveDiscoveryService, builds MainActivity with Robolectric.buildActivity(...).setup(), finds the PersistentNavHostFragment at R.id.rootContainer and casts its child manager's primaryNavigationFragment to CameraListFragment. CameraListFragmentTest and CameraListFirmwareUpdateTest do the same but first await activity.viewModel.noInputsEvent; this file and FindMevoByIpViewModelTest skip that wait. So these tests may be reading the list before the activity has reached the state the others wait for.

I'll add openCameraListFromStart in testenv, carrying the version that includes the noInputsEvent wait, and return the CameraListFragment. This test still needs the host for later navigation checks, and since the list is the host's primary navigation fragment, its parentFragment should be the PersistentNavHostFragment, so I cast list.parentFragment rather than returning a pair or making the helper expose the activity. Where tests used the activity only for strings, list.getString does the same job. The Robolectric, MainActivity and CameraListFragment imports and the requirement and discovery helper imports then go unused in this test and can be dropped. The wifiOnLoopback and ANDROID_ID setup stays in the test, before the helper call.

The one behaviour change is the added wait in tests that lacked it; I should check that noInputsEvent is always posted in this setup, or awaitUntil will probably fail instead of passing silently. The existing assertions — the row for camera_name appearing, then the production flow — should hold unchanged, and the cast of parentFragment must succeed.